The component registry no longer matches the API types that the rest of the app now uses. The application class reads the stored theme by asking the block runner for `RepositoryComponent`, but the registry only has a `PreferencesModule` entry. The home screen asks the service locator for `BillingProvider`, but the registry only has `BillingDependencies`. Several imports also point at packages that the analytics, reminder and preferences types no longer live in.

The registry should register and build every API under the type consumers actually request, so startup and the home screen resolve their dependencies.

Today `ComponentRegistry` is a `BlockRunner` that holds a map from Kotlin classes to `LazyValue` factories. Each factory builds its component on first request and may pull other entries through `run`. The analytics factory builds `AnalyticsComponentImpl` from the `AppEnvironment` and `BillingDependencies` entries. The preferences factory calls `DaggerPreferencesComponent.builder().build(...)`, and the alarm factory calls `AlarmComponentImpl.builder().build(...)` with four upstream entries. The map registers `BillingDependencies` for `BillingApiFactory` and `PreferencesModule` for `PreferencesApiFactory`.

The consumers have moved on. `App.onCreate` calls `blockRunner.run(RepositoryComponent::class).repository.themeMode` right after wiring the registry. `HomeActivity` requests `BillingProvider::class` from `ServiceLocator`. Nothing registered under those classes would answer, so the lookups fail because the key is missing. The cast happens on retrieval, so I expect a runtime failure at startup rather than a compile error in the caller. Other types have simply moved packages. `AnalyticsComponent` now sits under `app.di.analytics`, next to its implementation. `AnalyticsProvider` is now in `analytics`, which `HomeActivity` already imports. `ReminderModule` is now in `notification.reminder`. The generated builders now appear to expose `create` instead of `build`, so both builder calls need updating.

I can see two approaches. One is to rename the keys and types in place. The other is to keep the old keys and add parallel entries or aliases for the new names. I'll rename. A second key pointing at the same factory would create a separate `LazyValue`, so there would be two instances of what should be a single component. It would also leave two names for one API, and callers would drift between them. Keeping the old key and casting at the caller doesn't work either, because `App` and `HomeActivity` already ask for the new classes. So `BillingProvider` replaces `BillingDependencies` everywhere in this file: the import, the cast passed into the analytics factory, the map key, and the comment that names what the first analytics call builds. `RepositoryComponent` takes the map slot that `PreferencesModule` held.

The `RepositoryComponent` slot still uses `PreferencesApiFactory`, so I need to check that this factory's product actually implements `RepositoryComponent` and exposes `repository` with a `themeMode`. Otherwise the cast in `App` fails. The same goes for `BillingApiFactory` and `BillingProvider`. I also need to check that the analytics factory's `create` now takes a `BillingProvider`, and that the preferences and alarm builders accept the same argument order under `create`.

Ordering is the edge case that matters. `App.onCreate` reads the repository immediately, so `PreferencesApiFactory` runs during application startup. Whatever it pulls in transitively must not depend on anything that isn't ready yet. The alarm factory can still build up to four other APIs on first access, and analytics still builds `AppEnvironment` and `BillingProvider` first. Those chains keep their shape; only the names change. I also need to confirm that no other module still requests `BillingDependencies`, `PreferencesModule` or the old `app.reminders.ReminderModule`. Any such caller would compile against a type the registry no longer answers to.

A test should build a `ComponentRegistry` and run each registered class, asserting that the result is an instance of that class. `RepositoryComponent`, `BillingProvider`, `AnalyticsProvider` and `ReminderModule` matter most. It should also check that requesting the analytics component creates the `AppEnvironment` and `BillingProvider` entries once, and that repeated runs return the same lazily built instance. A startup-level check that `App.onCreate` reads a theme mode without throwing would cover the most visible path.